The main activity is hard to read and easy to break because it uses bare numbers and strings where Android and our own code already have names. The system UI flags for immersive fullscreen are one opaque integer. The connectivity service is looked up by a string literal. The preferences mode and the permission result are checked against 0. The background thread count of 3 is repeated in several places instead of using BACKGROUND_THREAD_COUNT, so changing the count in one place would silently break the round-robin. Behaviour must stay exactly the same.

Today the activity works, but several spots depend on literal values. hideVirtualButtons passes 5894 to setSystemUiVisibility on mGLSurfaceView. The reachability check calls getSystemService("connectivity"). The advertising-id callback opens shared preferences with mode 0. onRequestPermissionsResult compares grantResults[0] to 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The thread setup hard-codes 3 in four places: the CountDownLatch size, the loop in initHandlers, and the range check and modulus in runInBackground. The doc comment on initHandlers already warns that this 3 must match BACKGROUND_THREAD_COUNT. That warning shows the problem: the constant exists, but the code does not use it.

My goal is readability and a single source of truth, with no change in behaviour. I check that 5894 breaks down exactly into the six View flags. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2, which sum to 5894. I spell them out ORed together, which needs an import of android.view.View. Context.CONNECTIVITY_SERVICE is the string "connectivity". Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Every substitution therefore gives the same value. I still need to confirm that Context and PackageManager are already imported in this file. If they are not, I add them alongside View.

I could move hideVirtualButtons to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated. That would change behaviour on some API levels and needs device testing, so it is out of scope. Naming the flags also makes a later migration easier, because the intent becomes readable. I also leave the redundant "? true : false" in the permission check as it is. Rewriting logic is not the point here.

For the threads, BACKGROUND_THREAD_COUNT replaces every literal 3. That covers the latch count, the loop bound, the `BACKGROUND_THREAD_COUNT <= optionalThreadIndex` range check and the `% BACKGROUND_THREAD_COUNT` that advances sNextBackgroundThreadIndex. Because all four now read the same constant, the latch, the list size and the round-robin can no longer disagree. I should confirm that BACKGROUND_THREAD_COUNT is 3, so the behaviour is unchanged, and that it is a compile-time constant visible in the static runInBackground. The initHandlers comment stops telling readers to keep two numbers in sync and simply notes that the constant is also the modulus. The permission comment loses its "0 is PERMISSION_GRANTED" note, since the code now says so itself.

Edge cases stay the same. A negative index or an index at or above the count still falls back to round-robin. A latch timeout can still leave a thread's handler null, and runInBackground then still runs that thread's tasks on the caller. An empty grantResults, for example from a cancelled request, still reports not granted but interacted. Other parts of the project are getting the same cleanup. The billing client now passes named status constants instead of 8 and 9, and the application's ANR observer logs with a named tag. This file's changes are part of that sweep, but they do not depend on those files.

For tests, a simple unit check can assert that the ORed View flags equal 5894. More usefully, a test on runInBackground should confirm three things. Out-of-range indices cycle through 0 up to BACKGROUND_THREAD_COUNT minus one and wrap back to 0. In-range indices are used as given. After initHandlers, the background thread list holds exactly BACKGROUND_THREAD_COUNT threads. On a device, a manual check that the game still opens in sticky immersive mode covers the UI flags.